Several event-bus subscriber methods have parameter names that do not match what they receive. In the share fragment, a tab index, a refresh flag and a search event are all named openAdvertising, and similar mislabels appear elsewhere. Readers are misled about each event's payload. Every handler's parameter should be named for the value it actually carries, with no change in behavior.

In ShareFragment, four @Subscriber handlers name their parameter openAdvertising, though none has anything to do with advertising. "mainactivity_tomain" and "back" pass an int that is compared to 2, probably a page index. "WEBVIEW_FLUSH" passes a boolean that goes to webView.setFlushFlag and swipeContainer.setEnabled. "searchShare" passes a String that is never read. Reusing one misleading name hides what each event carries. I rename these to index, flushFlag and event. The event tag, the parameter type and the method name stay the same, so dispatch by tag and type is unaffected.

The same clean-up applies across the project. The UploadPhotosActivityClose handlers call their argument cropImageUri, which becomes close. DrivingLicenseRecognitionActivity names a Uri response, which becomes uri. ProcessHomeActivity's parameter mCity shadows a field and becomes prefix. setRemark takes remark. TAG_ERROR becomes TAG_PAY_ERROR with the same value, "PayError", so every reference to it needs updating. The comments that explained the odd names can then be cut down or removed. A test only needs to confirm that each event still reaches its handler and does the same thing.